SheetActionClickListener, in the bottom-sheet quality and episode picker, still refers to the old adapter and holder types: EpisodeListAdapter, its ItemViewHolder.AdNetworkBridge, and EpisodeAdapter.EpisodeViewHolder.MediaListHolder. The surrounding code now works with SeasonsAdapter and CommentsFragment holders. The listener needs to compile and cast its target to the holder types that actually create it, so tapping a sheet option keeps working.

onClick switches on mode and casts the stored target to a nested holder type. In case 0 the target becomes a MediaListHolder inside EpisodeAdapter.EpisodeViewHolder. In the default case it becomes an AdNetworkBridge inside EpisodeListAdapter.ItemViewHolder. Elsewhere, these holders now live under CommentsFragment.CommentsHolder.DetailsRowHolder and SeasonsAdapter.SeasonViewHolder.AdNetworkBridge. Other listeners already import those paths, and b_2 now reaches the adapter through CommentsHolder.outer. If I keep the old casts, the file either fails to compile or throws ClassCastException when the sheet is tapped. I'm only retargeting the import and the two casts. I'm leaving alone the episode, position, options list and dialog.hide(), since the rest of each branch reads the same fields.

I considered widening the casts to a shared interface, but the branches call holder-specific members, so concrete types are clearer. I still need to check that DetailsRowHolder and the new AdNetworkBridge expose the same members the branch bodies use, because those bodies are not rewritten here. A test should create the listener with each mode and the matching holder, then assert that clicking calls the expected holder method and hides the dialog.